Several UI classes set images, layouts and strings with raw integer resource IDs such as 2131558671. These are unreadable, and they silently point to the wrong resource whenever the R class is regenerated. Replace them with symbolic R references, so each call names the resource it means and stays correct across builds.

In QrcodeListCallback, the success path makes thirdLinear, fourthLinear and inputEdit visible. It then calls thirdImage.setImageResource(2131558671). That literal is the unchosen-tab mipmap, so nobody reading the code can tell which icon it is. The number also only matches as long as aapt assigns the same ID, and adding or removing any resource can shift it. The fix is to use R.mipmap.ic_unchoose_tab, which means importing com.galvanex.cn.R into the QuateRen package. Behaviour should not change.

The same literals appear in QrcodeEmptyCallback, the AIText callbacks, HomeActionClickListener, the login dispatchers and GalleryBannerAdapter. I need to map each one consistently: 2131558533 to ic_choose_tab, 2131558671 to ic_unchoose_tab, 2131558646 to ic_read, along with the bg_home and string IDs. Where the simple name R might clash, I use the fully qualified name. A useful check is to grep for any remaining 21315/21318/21314 literals. After that, confirm visually that the chosen and unchosen tab icons still toggle correctly.